The article detail popup's only action is labelled "回复" (reply), but its listener callback is named onSave. Anyone implementing the listener has to know this save-means-reply convention. The callback should be named for what it actually does, so callers read clearly.

ArticleDetailPopupWindow reuses the shared ppw_select_select layout and relabels the tvSave view as "回复". Clicking that view calls listener.onSave() and then dismisses the popup. The Javadoc on initView even has to explain that onSave stands for reply here. The mismatch comes only from reusing the layout's save view. The layout ID itself can stay as it is, because it is shared. The naming problem lives in this class's own Listener interface, so I can rename its method to onReply and leave the layout alone.

The rename breaks every implementer. ArticleDetailActivity's anonymous Listener, the one that opens the dialog_secondcomment dialog, must be changed to override onReply. I also need to check the project for any other implementers. I'll rewrite the initView comment to say the view calls onReply. Behaviour is unchanged: the click still goes through the null check on listener and still dismisses. A compile, plus a check that tapping reply still opens the comment dialog, is enough.